In the mail web page, tapping a link to another website currently opens that site inside the same in-app page, which still exposes the app's JavaScript bridge. Such outside links should open in the phone's browser. The app's own pages and the customer-service links should keep working as they do now.

Right now, shouldOverrideUrlLoading in MailWebActivity has two paths. If the URL contains "udesk", it hands the URL to WebViewActivity.lunch with the title "在线客服". Every other URL goes to view.loadUrl. That means a link to any other host loads in this WebView, and the page keeps the bridge that lets it hide the close button and answer should_close_web. I want only our own pages to load here. So I'm adding a branch after the udesk check. When the URL counts as foreign, I send it to the system browser with an ACTION_VIEW intent instead of loading it.

The question of what counts as foreign belongs in AppNetConfig, next to the app's host configuration. I'm putting the check there, not in a hardcoded list inside this activity. I keep the udesk check first so customer-service links still reach WebViewActivity. It still needs checking what that helper does with relative or odd schemes.

A test should cover two things. A foreign URL returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that same URL. A path under the app's own URL still loads in place.